DataReader's read and readInto take a DataTarget. The paged word and URL storage now reads its pages through a block store, such as the cached table over a Storage. So a reader cannot take a cached table directly. The reader should read from the same page store the dictionary uses. That way a word lookup can fill its reader from that store.

Today DataReader exposes readInto(byte[], DataTarget) and read(DataTarget), and its available() doc links to read(DataTarget). The page layer now goes through a BlockStore, which reads, writes, appends and flushes pages by index. CachedTable implements it over a Storage. WordStore.lookup wants to call reader.read(table) with its CachedTable, so the parameter type has to be BlockStore. I could keep DataTarget and make CachedTable implement it too. But that would leave two parallel abstractions for the same paged store. Retyping the interface keeps one.

Every DataReader implementation has to change its signatures to match. So does every caller that now passes a DataTarget, and those still need a look. Whether DataTarget is still used anywhere else also needs checking. The javadoc link must point to read(BlockStore) or the docs break. A test should pin down that looking up a word in WordStore reads through a CachedTable. Repeated lookups should see pages that are still unflushed and cached, and available() should give the word's id.